The ellipsizing text view only re-truncates after the text itself changes. If the maximum line count changes, or the view becomes wider or narrower, it keeps showing the old truncation. It should re-ellipsize whenever the line limit or width changes, so it fits the current layout.

Right now EllipsizingTextView sets a dirty flag in onTextChanged, unless updatingText is set, which probably guards against its own rewrites. onDraw calls ellipsize() lazily only when dirty is true. Truncation therefore depends on the text, the line limit and the available width, but only a text change invalidates it. A caller that changes maxLines later, or a rotation or parent relayout that changes the width, leaves stale output on screen: either too much text cut, or an overflow.

I'll keep the same lazy approach and set dirty in two more places. One is an override of setMaxLines that calls super first. The other is onSizeChanged, but only when w differs from oldw, because height changes don't affect where lines wrap and shouldn't trigger work. Calling ellipsize() eagerly inside these callbacks would be wrong: in some of them the width may not be final yet, and onDraw is already the one place where it is known.

I still need to check whether ellipsize() reads the full original text rather than the truncated copy. If it reads the truncated copy, a larger limit or a wider view can't bring text back. Tests should show that truncation changes after setMaxLines, and after a width change. A height-only change should leave dirty unset.